The room browser's update handling reads as if it did things it does not. A call named for setting the room name actually stores the page index that the very next line reads back. The status bar's "open window" and "set status" calls are really text updates. The flag raised when the connection ends is called "finished" even though it marks an error exit and picks the error close page. Every call site and comment should carry names that say what happens. Behaviour must not change. Today the misleading names make the disconnect and close paths easy to misread and to break.

In ObservableUpdateTask, the room-list branch with flags equal to 1 calls RoomBrowserFrame.setRoomName with rooms.limit. The very next statement then passes RoomBrowserFrame.getPageIndex to setRooms, and the check after it compares getPageIndex against 2. So whatever setRoomName stores is read back as the page index. The name is simply wrong. I want it to be setPageIndex so the write and the two reads visibly refer to the same thing.

The status bar calls have the same problem. Every plain message in this file goes through setStatus: the ready text, the join, rename and kick messages built with SoundPlayer.format, the "Server error (...)" text, and the disconnected-at message. The http branch calls openWindow with two settings called messageWidth and messageHeight, which suggests a sized popup. What it really does is show text on the status bar with a formatting string and a flag. In the Settings I am working from, those are formatText (a String) and showLinks (a boolean), so the call becomes setTextWithFlag(rooms.title, formatText, showLinks). The plain calls become setPlainText.

The end-of-connection flag is the part that matters most. When the argument is null, the code shows the disconnect time, deletes the observer, disables the controls and sets settings.finished. WindowCloseHandler reads that flag to choose between two URLs. "finished" hides the fact that the flag means the session ended abnormally and that the error close page should win. I rename it to hasError and the URL to closeUrlOnError. I also rewrite the comment above that block so it names the new flag and URL. Otherwise the comment would point at fields that no longer exist.

I could have added comments and kept the old names, but the bad names leak into other files. WindowCloseHandler and EntrySelectionHandler call the same status-bar methods and read the same Settings fields. A comment in one place would not fix the misreading in the others. A consistent rename across the status bar class, Settings and every caller is the only way the names stay true. That means also touching the close handler: closingText, playClip on sounds, and reset on the parent frame. It also means the selection handler's dialogFormat, greetingText and setContent. The status bar class itself probably still needs a look, to confirm its methods carry the new signatures and that no other caller still uses openWindow, setStatus or setRoomName.

On edge cases, this change is about names only, so the control flow must stay exactly as it is. The flags switch still handles 1 and 2. The table.columns checks still cover 2, 3, 4 and 5, with the rename case building a two-element Vector from address and label. The ErrorMessage path still sets its flag before showing the text and re-enabling controls. The null path still runs its four steps in the same order. I have to be careful that setting hasError stays the last step, after deleteObserver and disableControlsNow, as finished is now.

A test should pin down the disconnect-to-close path. Feeding a null update should set hasError. A later window close should then choose closeUrlOnError over closeUrl, and a normal close without a drop should still choose closeUrl. A second test should feed a flags-1 update and check that rooms.limit comes back from getPageIndex and decides between showSelectionError and the status-bar text. The join, rename and kick messages should still reach the status bar as plain text, formatted exactly as before.